The foreground task runner ForeCore is indented with four spaces, but the surrounding code now uses tabs, so it reads inconsistently and produces noisy whitespace churn whenever it is edited next to tab-indented files. Please bring the file in line with the tab convention used elsewhere. Its behaviour must not change at all, since scans and plugin setup depend on it.

ForeCore is a lazily created singleton. Its constructor starts a HandlerThread named "ForeCore" and wraps that thread's looper in a Handler. addTask increments a pending counter under the object's lock and posts a wrapper Runnable. The wrapper runs the task and decrements pending in a finally block, so isBusy reports true while any queued task is still outstanding. The class itself works; the problem is only that every indented line uses four spaces while CloudScanTest uses tabs. ForePluginInstaller is getting the same reindent.

I will convert each leading run of four spaces to one tab and touch nothing else. That covers the synchronized getInstance, isCreated and isBusy methods, the synchronized block around pending++, and the try/finally in the posted Runnable. I considered also tidying small things such as the unused name parameter of addTask, or the instance field, whose name tests use when resetting other singletons through reflection. I am leaving them alone so the change stays purely whitespace and easy to verify. The instance field keeps its name, which matters because tests reset singletons by that field name. No test pins whitespace, so the check is that the existing scan tests, which drive work through this runner, behave as before.